The curtain controls send their type-4 open, close, stop and slat-flip commands through two UdpClient methods whose names say "E0Ec". That does not match the command they probably build, which the comments tie to the E01C/E01D pair shared with the IR air-conditioner check. Anyone reading a curtain adapter or fragment is misled about what goes on the wire, which makes protocol debugging harder. The method names, and every caller in the curtain screens, should name the real command. Nothing sent to devices should change: same targets, same payloads, same threading and reply waiting.

In UdpClient there are two send helpers. sendDataToE0EcFanZhuan fires a single attempt on a new thread and does not wait for a reply. sendDataToE0Ec sets CurrentUdpState.isRun and, according to its comment, uses the same sequence, command and flag as checkIRAirConditionerChanger. That means a reply to either one ends both waits, and a fresh call resets isE01D. A reply flag called isE01D suggests the request command is E01C, so "E0Ec" looks like a wrong spelling of that code rather than a different command. The name does not say what the method sends, and anyone tracing packets from the curtain screens would search for a command that does not exist.

The fix is to rename both methods to sendDataToE01C and sendDataToE01CFanZhuan, keeping their parameters and bodies exactly as they are. I considered keeping the old names as deprecated wrappers. That would leave two entry points for one packet and keep the misleading name alive. All the callers are in curtain UI code inside this project, so updating them together is cleaner.

The callers to update are these:
- CurtainItemAdapter: the slat seek-bar handler, the open button, the stop button and the close button, all in the type-4 branches.
- RoomCurtainAdapter: the same four spots.
- CurtainsFragment: case 4 of its open/close switch.
- RoomCurtainFragment: its two open/close paths.

At every call site I change only the method name. The argument casts stay as they are: the `& 0xFF` masks in RoomCurtainAdapter and the plain byte casts elsewhere. The payload arrays also stay unchanged: the five-byte arrays with -1 or 0xff, the two-byte stop arrays, the `(byte) 255` commands, and the empty array for the slat flip. After that I still need to search the whole project for any other uses of the old names, such as other fragments or scene code, so the build does not break.

The change itself has no runtime edge cases, because it only changes names. Compiling is the first check. Beyond that, a test should confirm that for curtain type 4, the open, close, stop and slat actions produce byte-for-byte the same UDP frames as before. That covers the operation code, the target subnet and device, and the payload. It should also confirm that the shared wait/isE01D interaction with checkIRAirConditionerChanger behaves exactly as before.